The click handler in ShopDetailActivity builds its intents under numbered names such as intent1 and intent4. These names say nothing about where each intent leads, so the switch is hard to scan and easy to misread when someone adds a branch. The intents that open the shop's address map and the shop's full service grid should have names that describe them. Navigation must behave exactly as it does now.

Inside onClick, the address branch creates an Intent for ShowShopAddressActivity. It puts mShopInfo into a Bundle under "shopInfo" and starts the activity. The service-list branch creates an Intent for ProductGridActivity. It sets a store-type ProductGridLoadCondition on the shared mLoadCondition, adds the store address, name and id, attaches the title "全部服务" and the Gson-serialised condition, then starts it. Both are named by number, intent4 and intent1, which reflects nothing about their purpose. I rename them mapIntent and serviceIntent. Every use inside each case changes along with the declaration, and no logic, extras or target classes change. The same cleanup is happening elsewhere: StaffListActivity's fragment variable is called shopListFragment even though it holds a StaffListFragment, and I'm renaming it staffListFragment there.

This is a pure rename. Each variable is local to the switch block in onClick, so nothing outside the method refers to it. I still need to check that the new names don't clash with another local in the same switch scope, because Java case bodies share one block unless braces are used. Other numbered intents in the method probably deserve the same treatment, but I only touch these two here. The odd behaviour in the service branch, where it mutates the shared mLoadCondition before serialising, is outside this cleanup and stays untouched. A test only needs to confirm that tapping each control still launches the same activity with the same extras.